DelegatingSupplier only handles kinds 1, 8, 9 and 20 itself. Two suppliers the app actually uses fail at run time because their kinds have no case in its switch. Kind 10 is the trace label for a client-parameter group. Kind 17 is the style image that a LazyRouteHolder produces from its lat/lng proto. Both should resolve in DelegatingSupplier and return the same values as before. The label's name keeps its fixed prefix, and a null group falls back to "NO_GROUP". The class-level comment should list the kinds the class now covers.

DelegatingSupplier's switch has cases for 9 (SessionHolder's source.start()) and 20 (LocaleHelper.create). The default comment says kinds 1, 8, 9 and 20 stay in this class. Everything else was moved to DelegatingSupplierKinds, which is outside the build. Kind 10 is one of the moved kinds. It builds a CacheLabel from a ComponentType: a null component gets new CacheLabel("NO_GROUP"), otherwise CacheLabel.of(null, component). The result is a new CacheLabel whose name is "ClientParametersBlockingReference.getDelegate: " followed by that label's name. Kind 17 has no body anywhere, so a LazyRouteHolder supplier has nothing it can resolve to.

For kind 10 I'll move the case unchanged rather than rewrite it, and remove it from DelegatingSupplierKinds along with the CacheLabel and ComponentType imports that then become unused there. That follows the rule the comment already states for these moves: same lines, switched on kind. For kind 17 I'll cast the source to LazyRouteHolder, take handle.factory.converter as the ClientImageFactory, and return converter.fromLatLng(handle.proto). handle.factory is presumably a StyleFactory, and converter is probably its only ClientImageFactory field. I still need to confirm that this converter is the delegate the proto is meant to go to, so I'll leave a join note saying so. Routing through ClientImageFactory directly avoids depending on anything that isn't in the build. Both cases need their new imports, and the default comment should now read 1, 8, 9, 10, 17 and 20.

For edge cases: the null-component branch has to keep "NO_GROUP". A null proto is passed straight to fromLatLng, and what happens then is up to that method. Tests should cover three things. A null ComponentType should produce the prefixed "NO_GROUP" name. A real component should get the same prefix in front of its label's name. Kind 17 should return exactly what the converter's fromLatLng returns for the holder's proto.